The document download in the PDF reader screen always shows "File downloaded successfully", even when the download fails. That happens when the server returns a non-OK status, when the network drops, or when the file can't be written. In those cases the user is told the file is saved, but it is missing or only partly written in the Dorlavio Documents folder. The download should report failure honestly and should not leave a broken file behind. Separately, every page load in the web view currently highlights a hard-coded Arabic search term and pops up a "Found N results" toast. That debugging leftover should go.

Today `downloadImagesToSdCard` runs on the DownloadImage worker thread and wraps everything in a try block whose catches do little. The IOException catch is empty, and the generic Exception catch only prints a stack trace. Nothing records whether the download worked. `onPostExecute` then shows the success toast unconditionally. A non-200 response is worse. `inputStream` stays null while the code still creates the FileOutputStream, so the read loop most likely hits a NullPointerException. The generic catch swallows it and leaves an empty or partial file where the old one was already deleted.

I want the task's result to reach `onPostExecute`. The AsyncTask is typed with Void, and the method returns nothing. The smallest route is a boolean field on the activity, `downloadFailed`, set to false at the start of the method and to true in both catch blocks. `onPostExecute` runs after `doInBackground` completes, so it reads the field after the worker has written it. Changing the AsyncTask generics to return a Boolean would be cleaner, but it touches the task declaration as well. The file already keeps similar state in fields such as `bytesDownloaded`, so a field matches the existing style. For a non-OK response I throw an IOException carrying the status code rather than carry on with a null stream. That sends the HTTP error down the same failure path.

To clean up, I hoist `file`, `urlConnection`, `inputStream` and `output` out of the try block. A finally block then closes the output and input streams, ignoring close errors, and disconnects the connection. If `downloadFailed` is set and `file` is non-null, it deletes the file so no partial copy stays behind. The success path already calls `output.close()` itself. A second close on a FileOutputStream should be harmless, but I'll keep that in mind. One edge case: if the failure happens before `file` is assigned, for example a malformed URL, `file` is still null and nothing gets deleted. That is correct. Note that any existing file with the same name has already been deleted by that point, so a failed re-download loses the old copy. I'm not changing that here.

The `onPageFinished` debug code goes entirely: the `findAll` call with the fixed search string, the results toast, and the comment describing them. The reflection-based `setFindIsUp` try block that follows stays as it is. Whether it still matters without `findAll` probably deserves a later look.

A test should check three outcomes. A 200 response with a body produces the file and the success toast. A non-200 response produces "Download failed" and no file on disk. An exception mid-stream, such as a dropped connection, also produces the failure toast, removes the partial file and leaves the download button re-enabled.